FailureToastListener shows a toast with the error message when a home-screen request fails. It currently implements an opaque listener interface, f_2, and writes an unclear loading field on HomeFragment. It should be an ordinary Play Services task failure listener that callers can attach with addOnFailureListener, and it should follow HomeFragment's renamed loading flag.

Today FailureToastListener implements app.task.listeners.f_2. On failure it clears fragment.loading and toasts e.getMessage() on fragment.activity. Elsewhere the code is being moved onto the real library types: Room's EntityInsertionAdapter, Volley's request queue, and the Firebase Task API. UserAddTask passes this listener to addOnFailureListener on a setValue task. That only compiles if the class is a com.google.android.gms.tasks.OnFailureListener. Its onFailure(Exception) signature already matches, so swapping the interface is enough. Nothing needs adapting.

HomeFragment's flag is now isLoading, so the write moves to it. The toast behaviour stays the same. I still need to check for other callers that treat the listener as f_2, and whether f_2 can be deleted. A test should fire onFailure with an exception, then assert that isLoading is false and a short toast carries the exception message.